On the membership card collection screen, pressing submit before choosing a pay way still sends the payment with an empty pay type, which just gets refused. Instead, the screen should show the pay-way choices so the user can pick one, and nothing should be sent.

Today `payType` stays an empty string until a row is picked in the dialog, and `GoSubmit` builds its `JSONObject` and sends it with whatever value `payType` holds. So submitting right away sends a request with no pay way. The user only gets a refusal toast and has to find the choice on their own. The presenter already has `GOChoiceDialog`, which shows the pay list, so I'll call that from `GoSubmit` when `payType` is empty and return before building the request. I could disable the button or show a local toast, but opening the choices moves the user straight to the fix. Once a row is picked, `payType` is filled and the next submit goes through as it does now. I'll also update the doc comment on `payType`.

The test `cardPaymentWithoutAPayWayIsRefused` should stop waiting for the "请选择支付方式" toast. After the screen settles, it should check that the latest dialog is showing and contains `rc_payList`. It should also check that the activity is not finishing and that the member still has no cards.